Analytics calls across the app go through a helper with an unreadable name, `r_2.l(...)`. Readers can't tell these calls log a Firebase event without tracing into the helper. The helper and its call sites should be renamed so the intent is clear at a glance.

Today every screen that records an analytics event reads an event code and event name from string resources. The event value comes from the same name resource. Each site then calls `r_2.l(eventCode, eventName, "value", eventName, eventValue)` and right after logs "setEvent: " with the value under the FIREBASE_EVENTS tag. This adapter does it for hh03 before notifying the voucher gift listener. The method name `l` and class name `r_2` say nothing, so anyone maintaining these handlers has to jump into the helper to learn what it does.

I'm renaming the class to `FirebaseEvents` and the method to `logEvent`. The package and argument order stay as they are, so behaviour doesn't change and each call site only needs its import or qualified name updated. That touches Java and Kotlin files alike, both imported and fully qualified uses. Every reference has to move together or the build breaks, so I'll search the whole project for `r_2` afterwards. A compile plus a check that the same five arguments still reach the logger should be enough.